The employee-info request URL puts authKey, mdn and companyCd into the query string as raw text; only encPwd is URL-encoded. If any of these values contains characters such as &, =, + or spaces, the query breaks or the server reads the parameters wrongly. Every user-supplied parameter should reach the server intact.

In TokTok, when isAuthSuccess holds, the COMMON_COMMON_EMPINFO URL is built by string concatenation. encPwd already goes through URLEncoder.encode, but authKey, mdn and companyCd are appended as they are. A reserved character in any of them would split or corrupt the query. I will wrap each of those three in URLEncoder.encode too. That matches how encPwd is already handled and keeps the change small, so I don't need a URI builder. I pass mdn through String.valueOf before encoding, because I'm not sure of its declared type. appId and appVer come from app resources, so I leave them alone.

The same URL is built in two places in SKTLoginActivity, and those need the same treatment so the two paths stay consistent. One edge case still needs a check: what happens if authKey or companyCd is null, since encoding a null value would likely throw where plain concatenation just wrote "null". A test should check that a value containing & or = comes out percent-encoded, and that plain alphanumeric values come out unchanged.